When the route-matching request for a trip fails (network error, server error, or the coroutine being cancelled), the trip is cached as having no match, both in memory and on disk, so it is never requested again. A failed request should be retried later, and cancellation should not be swallowed.

Today, in TripMatchCache, the call to AppRepositoryHolder.repository.matchRoute is wrapped in runCatching and then getOrNull. So any thrown exception becomes a null segs. The next check, segs.isNullOrEmpty(), treats that null exactly like a genuinely empty result. The comment says such a result is cached in memory and on disk so the trip is not requested again. A transient failure therefore permanently marks the trip as unmatched. Because runCatching also catches CancellationException, a cancelled coroutine carries on instead of stopping.

I am keeping runCatching but replacing getOrNull with getOrElse. A CancellationException is rethrown, and any other failure returns null from the enclosing function before the caching branch is reached. Only a successful null or empty response still gets cached as "no match". Callers probably already handle a null return, but that still needs a look. Tests should cover three cases. A throwing repository leaves nothing cached, and the next call retries. Cancellation propagates. An empty list is still cached.